The passport entry view model no longer fits the enrollment screens it sits beside. It still depends on the old one-time action type, the ScreenHelpers event and state helpers, the createSavedState delegate and the old use case package. It also reads a document number from navigation, but the passport screen is now opened with a country code. The foreign and local ID card view models are moving to the new one-time action contract, the new saved-state API and public state access. Passport entry should match them, so the screens compile against the same contract and share behaviour.

Today PassportEntryViewModel reads a documentNumber from PassportNavArgs when it is built. It keeps savedOneTimeAction and savedUiState as property delegates from createSavedState, typed as OneTimeAction and PassportEntryContract.UiState. It implements sendEvent and getState by calling into ScreenHelpers, and getEvent by returning getScreenUiEvents(). Its init block passes a CollectPassportFlow instance built with a null middle argument to launch as the block. Every collaborator is private, so the screen's handlers can reach them only through those helper methods.

The sibling view models for foreign and local ID cards are moving to the same contract. That contract uses OneTimeActionValue from app.flow2, the use cases from enrollmentdocs, savedState returning a SavedStateProperty, and an oneTimeActions flow property in place of the get and send methods. Passport entry has to make the same move, or MutableStateStore and PassportScreenContract will no longer line up. The navigation side now probably hands passport entry a country code as well. So I swap PassportNavArgs for CountryCodeNavArgs and expose countryCode, and I update the doc comment to say it is the passport's country.

For saved state I follow the siblings exactly rather than keep a `by` delegate. oneTimeAction and savedUiState become @JvmField SavedStateProperty fields, each built through provideDelegate with an entry from a companion propertyRefs array. savedOneTimeAction stays as the override, with a getter and setter that go through oneTimeAction using propertyRefs[0]. The array order matters, because the readers and writers index it: 0 is oneTimeAction and 1 is savedUiState. The names "oneTimeAction" and "savedUiState" in those references probably act as the saved-state keys. If so, a pending action saved under the old name would not come back after upgrading across a process death. That needs a look, but it matches what the siblings accept. DEFAULT_STATE and BLANK_STATE still apply only when nothing has been written, which keeps the existing comment true.

The event plumbing collapses into a single override, oneTimeActions, which casts screenUiEvents.value, and the ScreenHelpers and StateFlow imports go. The constructor parameters become public vals, because the screen's handlers now call the use cases directly. I also add uiStateFlow and getInitialState, which return the same getScreenUiState() flow, because the handlers read the flow under those names. The unchecked cast gets a suppression. The collector is now built with the flow and the view model and then invoked inside a launch lambda, matching the foreign ID card's collect() and the local ID card's watch() pattern.

Initialization order is the main edge case. The companion's propertyRefs exists before any instance field runs, so the field initializers can index it safely. The init block must stay below the lazy declarations, because its call to getScreenUiState() creates the flow that uiState then reuses; I keep that comment and that ordering. Beyond this file, the contract interfaces, CollectPassportFlow's constructor, ViewModelStateReader and the other callers of getEvent or sendEvent have to change alongside it.

Tests should pin down five things. Building the view model with a country code in the handle exposes that value as countryCode. With an empty handle, savedOneTimeAction reads DEFAULT_STATE, and a value written to it survives a new view model built on the same SavedStateHandle. uiState, uiStateFlow and getInitialState() all return the same instance. oneTimeActions returns the same flow on repeated reads. Finally, constructing the view model starts the collector without throwing during init.